The download coordinator class is named DownloadManager2. The "2" suffix is unclear and makes callers look like they use a secondary or experimental version. Its name should simply be DownloadManager, and every caller, including the confirm-delete listener, should keep working exactly as before.

Today the confirm-delete listener imports DownloadManager2 from the download model package. For each selected record, it removes the ".tmp" file under StoragePaths.DOWNLOAD_DIR and then calls DownloadManager2.cancelDownload(downFile, activity). After that it clears the task through DownloadTasks.removeByUrl and broadcasts. Other callers depend on the same class as well: AnnexController, the logout and user-center callbacks, TrainingBaseActivity, TrainingMainActivity, NoticeHandler, MyDownloadAdapter and the language listener. The problem is only the name. The suffix says nothing, and the class is the single download manager.

I will rename the class in its own file and update every reference to it. I am not leaving a thin DownloadManager2 alias, because a second entry point would bring the confusion back. In this listener the work is just the import and the cancelDownload call. Behaviour does not change, and the order of deleting the temp file, cancelling, and removing from DownloadTasks stays the same. Name clashes need a look: any file that also imports android.app.DownloadManager, or has a static reference such as downloadingList that I miss, would fail to compile. So I will search the whole project for leftover references. The test to rely on is a clean build, plus a delete-download run confirming that the task is cancelled and removed.